Tapping some home-screen entries crashes the app when the server sends incomplete data. An activity banner whose result object is missing throws a null-pointer exception as soon as it is tapped. The same happens when a hot-search entry of type 1 comes without an activity. Separately, goods-item taps and the Pinduoduo-style route open a page even when the ad's result data is unusable, while other routes already show a message and stay put in that case. Taps should degrade gracefully instead of crashing, and these two routes should behave like the guarded ones.

Right now the three activity-click handlers near the top of ActivityRouter all pass activity.getResult() to dispatchActivity, and on the same line they call activity.getResult().get_pid() for the last argument. dispatchActivity is already given the result object as a separate argument, so it probably copes with a null result on its own. The crash comes from the eager get_pid() call at the call site. When the backend omits the result, the tap dies before dispatch even starts.

The hot-search branch has the same kind of fault. When bean.getActivity() is null, the numeric-id check calls getId() on null. So does the title passed to openSpecialList.

For the activity handlers, the smallest fix is to keep the call shape and pass null as the pid when there is no result. I'd rather not return early, because dispatchActivity may still route on type and title alone, and the stat reporting that follows should still fire. For the hot-search case, I add a null check on the activity in front of the id test, so stat ends up null, which is a value the else branch already uses. For the title, I fall back to bean.getTitle() when the activity is absent. bean.getText() is already passed separately, so the bean's own title is the closest sensible substitute. I'll confirm that the hot-search bean exposes a getTitle() and that openSpecialList tolerates a null stat and a possibly null title.

The second problem is consistency. The routing switch has a comment saying routes guarded by checkAdResult show a toast and skip navigation when the result is bad. Case 0 (goods) and case 30 do not use that guard, so they navigate with data that may be empty. In case 30 the code reads mItem.getMobile_url() and builds intents from it. In case 0, I want the goods_click stat to still be recorded, because that matches how the tap itself is counted, so only openGoodsItem goes behind checkAdResult(context, item). In case 30 I break out before the PrefsUtils and app-installed checks. That keeps the existing Pinduoduo logic untouched when the data is valid. I'm assuming checkAdResult handles its own toast, as the comment suggests, so I add no extra messaging.

Some edge cases remain. A present result whose get_pid() is null already passes null today, so dispatch must already handle a null pid. In the hot-search branch, the earlier path that builds a stat from bean.getActivity().getId() in the if-branch above the else still dereferences the activity. I'll look at what condition guards it before deciding whether it needs the same treatment.

Tests should cover these points. First, each of the three activity handlers with a null result does not throw and still reports the click. Second, a type-1 hot-search bean with no activity opens the special list with the bean title and a null stat. Third, case 0 with a result that fails checkAdResult reports goods_click but does not open the goods page. Fourth, case 30 with a failing result starts no intent, while a valid result keeps the current app-versus-web behavior.